The top bar code is hard to read and easy to get wrong. Every call on the top bar uses one-letter methods, and the same letter means different things depending on its arguments. For example, b() clears the left side, while b with a view adds something on the right. Anyone changing a screen's header has to guess. I want the top bar's operations to read as what they do, everywhere they are used, with every screen's header looking and behaving exactly as it does now.

In the shared activity lifecycle callback, when an activity has a view with R.id.topbar, the code styles the title with the Alibaba Medium font, using an empty string if the activity title is empty. In the first branch it clears the left views, adds a back image button and wires it to onBackPressed. In the second branch it clears both the left and right views and adds the inflated topleft view with R.id.topbar_btn_left. All of this goes through overloads of a, b, c and d. a(String) sets the title, a() returns a new back button, and a(view, id, params) adds a left view. b() clears the left side, while b(view, id, params) adds a right view. c() clears the right side and d() clears the center and title. That overloading is the real hazard.

I would rather give the top bar's methods descriptive names than wrap them in local helpers. Helpers would fix only this file and leave the ambiguity at every other call site. That means the same mapping has to be applied consistently in SearchActivity, MainActivity, MsgActivity, WebActivity, BookDetailActivity, BookAddActivity, BookPosterActivity and PackPosterActivity. I have to map each call by its argument count, not just its letter: a no-argument b becomes a left-clear, but b with a view becomes an add-right. The a_2.a and a_2.b null and empty checks have unclear names too, but they are not the top bar and I leave them as they are.

Behaviour must not change. Nothing outside the top bar calls should shift. A check should confirm that each screen's header keeps the same title and font and the same view ids. It should also confirm that the back button still triggers onBackPressed, and that nothing still calls the old single-letter top bar methods.